Several Robolectric screen tests (pension card distribution, e-KYC remarks, beneficiary e-KYC) each define their own private helper that waits for a request to finish by watching the screen's progress dialog. Each copy casts the container fragment to its own screen type, and the shared test harness's wait only works for one kind of screen. The goal is a single shared wait in the running-app harness that works for any screen with a progress dialog. That way, tests stop duplicating it and new screen tests can just call it.

Right now the pension card test has a private settle() that calls RunningApp.waitFor until screen().progressDialog is no longer showing. The e-KYC remarks and e-KYC tests carry near-identical copies. Each also has its own screen() accessor that casts the fragment in R.id.container to RdServiceFragment or ConsentFragment. RunningApp already has a public settle(), but it goes through screen().progressDialog. That probably ties it to one fragment type, so the per-test copies exist only because the shared one can't see other screens' dialogs.

I'll make RunningApp.settle() look up the fragment in R.id.container, read its progressDialog field through ReflectionHelpers.getField, cast it to Dialog, and wait until isShowing() is false. Reflection avoids having to name a common supertype. Introducing a shared base class or interface for fragments with a progress dialog would also work, but it touches production code just for tests. If a screen lacks that field, or the dialog is null, the wait fails loudly instead of passing silently. That is acceptable, because settle() is meant only for screens that make requests.

Then every call site in the three tests switches to app.settle(), and the private settle() helpers and the e-KYC tests' screen() helpers go away. The EkycTest import of ConsentFragment becomes unused and should be dropped. The pension card test keeps its own screen() for now, and whether it is still used needs a check. The existing assertions on messages after each capture or OTP submit already pin down that settle() really waits for the answer. Those tests passing unchanged is the check.